FCMActivity reads its "GCM" preferences through a public constant that duplicates the platform's private mode value. A comment is needed just to say that 0 means Context.MODE_PRIVATE. Readers have to check that the constant matches the framework. The file should use the standard mode directly, so the intent is plain and matches how the rest of the app opens preferences.

Today FCMActivity declares a public static final int DEFAULT_MODE set to 0. It passes that to getSharedPreferences("GCM", ...) inside both getToken completion listeners. The value is correct, but it repeats Context.MODE_PRIVATE under a vaguer name. The only thing tying them together is the Javadoc. Since FCMActivity extends BaseActivity, which is an Activity, MODE_PRIVATE is inherited and can be used unqualified even inside the anonymous OnCompleteListener. I will drop the constant and use MODE_PRIVATE at both call sites. The mode passed stays 0, so stored tokens under "GCM" keep being read and written the same way.

Because DEFAULT_MODE is public, I should search the project for any outside references before deleting it. Other places that pass a literal 0, such as Dailoge_Text and PreferenceActivity, get the same MODE_PRIVATE treatment for consistency. There is no behaviour to test beyond the build succeeding. At most, a check that the token still lands in the "GCM" preferences after the listener fires.